When a user taps the upload progress notification and confirms the cancel while a session's publishing has started but its work is still waiting to run, the cancel does not take. The service's uploading state stays on, so the app still believes an upload is running and may block or mishandle a later publish. Cancelling from the notification at that point should end the publishing cleanly: nothing further is sent, and the uploading state reads false right after the confirmation. A regression test in the recorded-sessions tests should cover this path.

Today the cancel handler in UploadingService sets bCancel, calls httpPut.abort() and multipartPost.cancel(true), cancels the notification and reports onFinish(false) to the callback. It never clears the static uploading flag, which is otherwise cleared only when the last upload ends. If the task is cancelled before it runs, it never ends normally, so the flag stays true. In the early window there is also no PUT yet while the server id is still being fetched, so httpPut can be null and abort() would throw before the rest of the handler runs. In a batch, multipartPost may not be the task that is running. When poolUsed is set, the task to cancel is tasksList.get(currentThreadIndex.get()), and cancelling it stops further tasks from starting.

So the handler gets a null guard on httpPut, picks the task to cancel according to poolUsed, and sets uploading to false itself. I clear the flag in the handler, not in onCancelled, so it flips at once, even when the task never reaches a thread. The id-fetch callback should check isCancelled() before calling uploadShowcase(), so that a task cancelled during the fetch sends nothing. While I am in this code I reset resultCode in onPreExecute, so a failed task does not read an earlier task's 200. I also shut down the client's connection manager in a finally block after the upload.

The test signs up, records a talk, and swaps the AsyncTask executor for a PausedExecutorService, so the task queues but never runs. That reproduces "starts, but waits." It sets uploading to true as SeminarActivity would, starts the service with the showcase extra, and opens DialogActivity from the saved intent of the progress notification. It then clicks cancel_upload_yes, idles, and asserts that uploading is false. That pins the flag clearing. Because the task never runs, httpPut is probably still null at that point, so the test probably exercises the null guard as well.